Shared utility APIs have been renamed across the project. The error logger's reporting call, the table column lookup, and the clamped numeric text-field reader now have new names. ShadowOffsetCalc still calls the old names in its constructor and in its primary-table and secondary-table adjustment routines, so it no longer lines up with the utilities it depends on. Move this class onto the current APIs without changing its behaviour: the same defaults, the same clamping range for the percent field, the same column lookups, and the same error handling.

ShadowOffsetCalc currently logs failures through ErrorLog.report in three catch blocks: the constructor's default/current setup on AppContext3, and the two routines that walk the dataset records. In each of those two routines it finds the target column with somt0.columnOf(strings[4]) on the primary or secondary DataTable. It reads the adjustment percentage with FieldParser.readDouble(percentField, 50.0, 5.0, 100.0) and scales the result by 0.01. Other classes such as SunLightPanel, ValueEntryDialog and DelayTimeModelProfileWidget are moving to ErrorLog.log, getColumnIndex and SwingUtil.readDoubleFieldClamped, so this class has to follow or it will drift from the shared API.

The change is a straight rename at every call site. I keep the argument lists exactly as they are, so the fallback of 50.0 and the bounds of 5.0 and 100.0 carry through unchanged. I am not adding a wrapper or a local helper, because the other callers call the new names directly and a shim would only hide the inconsistency. The loop bodies and the debugOn break stay as they are. I still need to confirm that getColumnIndex gives the same result as columnOf, including what it returns for a missing column. I also need to confirm that readDoubleFieldClamped treats blank or unparsable text the same way readDouble did, falling back to the default and clamping to the range. If either differs, sci or dammount could quietly change.

A test should check that an out-of-range percent entry, such as 2 or 500, is clamped to 0.05 or 1.0. It should check that an empty field yields 0.5. It should also confirm that an exception inside either adjustment routine is still logged rather than thrown.